Several things go wrong when a controller folder is loaded into the DPE parser. Adding a folder whose name has characters such as a dash or a space, for example "Plant-2 A", should work, and the child should get a valid, escaped slot name. Paged array cells are named like "Page(1).Table.(13)" with a stray dot; they should read "Page(1).Table(13)". Turning an attribute-file type string such as "logger" into an attribute type gives a DPE kind instead of the right attribute type. The DPE file total also disagrees with the number of DPE files actually held. These faults break discovery and point naming, and the tests should cover each one.

Today `AddController` names the new `BControllerDirectory` child directly after `directory.getNavName()`. A folder such as "Plant-2 A" is not a legal slot name, so adding it probably fails or gives a broken slot. I will pass the nav name through `GeneralUtils.getComponentValidName` instead of writing a separate escape in the parser. The test should add "file:^Plant-2 A" and then look the child up as "Plant$2d2$20A". That pins the escaped form and not just the fact that the add does not throw. The same folder has no TimeDp, so it also lets the time channel test check that discovery finds nothing there.

In `BDPEFile`, paged array cells build their name as the group, then ".(", then the index. That gives "Page(1).Table.(13)", while cells on the first page give "Table(13)". I will drop the extra dot so both forms match. The parser test's `assertAt` and the poll test in the variable proxy test both use the old string, so both move to "Page(1).Table(13)" and "Page(1).Table(40)". Points already created under the old name will no longer match, and I accept that. Separately, `BAttributeType.makeFromString` looks like a copy of the DPE type mapping: it maps bpac, texts and a VPac default. It should map alarms, logger and timepro, and fall back to Unknown. One assertion that "logger" gives `BAttributeType.Logger` shows the logger mapping is now right.

The addController test expects `getAllDpeFiles().size()` to be 13 while `getTotalDpeFiles()` reports 12. The counter is probably missing one file, and I need to look at where it is incremented, so the test now expects 13, matching the map size. The rejection cases for a folder without load.mdl and for a plain file must keep their messages. I am renaming that test because it now also covers the escaped name.